In the discount screen class, every network call first encodes its parameters into a String and keeps it in a local variable named `map`, or in one place `requestMap`. That string is the encoded request body, not a map. In methods such as `loadHotKeywords` it sits next to a real `Map` called `requestMap`, which makes the code misleading to read and easy to misuse. The encoded payload variables should have one consistent, accurate name throughout the class. Behaviour must not change: same requests, same parameters, same responses.

Each loader in the class, including `loadCategories`, `loadCategoryPopupData`, `loadHotKeywords`, `reloadHotKeywords`, `loadAreas`, `reloadAreas` and the search request near the top, follows one pattern. It builds a `Map<String, Object>`, passes it with a `ServiceInterface` constant to `RequestEncoder.encode`, and stores the returned String in a local named `map`. It then hands that String to `ApiClient.postAsync` along with the same service constant and an `AsyncHttpResponseHandler`. Further down there is a synchronous path, probably inside a background task. It calls `ApiClient.postSync` and then `ApiHelper.fromJson`, and there the encoded String is called `requestMap`, while the real map is `entityParams`.

The problem is only the names, not the logic. A String called `map` reads like a collection. In several methods the actual map is already called `requestMap`, so `requestMap` and `map` sit side by side with their meanings swapped. The synchronous path is worse: it gives the encoded String the name `requestMap`, the same name the other methods use for the actual `Map`. Anyone editing these methods could reasonably pass or mutate the wrong one.

I'll call the encoded value `requestData` everywhere, the sync path included, and update the single use of each local on the next line. I'm not extracting a helper that encodes and posts in one step. These methods are nearly identical, and a helper would be tempting, but that changes structure, touches the anonymous handler classes, and mixes a behavioural refactor into what should be a pure rename. Renaming the real maps instead, for example `requestMap` to `params`, would touch more lines and still leave the String misnamed. The String is the misleading one.

For edge cases, I need to check that `requestData` doesn't collide with any field or other local in scope in these methods. In the search method the parameter map is `params` and the type is `requestType`, so nothing clashes there. Inside the anonymous handlers the old `map` local was not referenced, since the handlers only use `response`. Still, I should confirm no inner class code captured `map` before renaming; the compiler will flag it anyway. The sync method reuses the local name `requestData`, but it is a different method, so there is no shadowing problem.

Nothing outside this class has to change. The locals are method-scoped, and `RequestEncoder.encode`, `ApiClient.postAsync` and `ApiClient.postSync` keep the same signatures and arguments. I'll scan the rest of the class for any other `String map = RequestEncoder.encode(` occurrences beyond the ones I know about, so the naming ends up uniform rather than mostly fixed.

For verification, there is no new behaviour to assert. What matters is that the class compiles and that each call still sends the same encoded payload to the same endpoint. If there's an existing test or a way to capture `ApiClient` calls, a check could pin down that category, hot keyword, area and search requests pass the exact `RequestEncoder.encode` output for their service constant. Otherwise a build and a quick manual pass through the screen's filters is enough to confirm nothing shifted.